Many tap handlers in the book-review detail screen, and in several other screens, are wired through RxBinding with a throttle call whose name is unclear and does not match the library's documented view-click API. This makes the code hard to read and probably keeps it from building against the published RxBinding2 artifact. I want every throttled tap handler to use the library's real public API, so the project builds and a reader can see at a glance what each line listens to. Behaviour must not change: one tap per second reaches the handler, and the same actions run.

In this fragment every tappable element is wired the same way. A view goes into `RxView.d(...)`, the resulting stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and an anonymous `Consumer<Object>` runs the action. The list covers the like and reply counters in `bindCountClicks`, where the like handler calls `presenter.toggleBookReviewDigg`. It also covers the send and receive red-packet views, the donate list, the avatar, the book card, the three certificate images, the contest background inside a dialog, and the close, reader and author buttons in the custom dialogs fetched with `view.findViewById` or `ButterKnife.findById`. The comment at the top of `bindCountClicks` states the intent: only the first tap in each one-second window gets through, so rapid taps on like cannot toggle it several times.

The trouble is the name `d`. It is unclear what it means, and RxBinding2's `RxView` publicly exposes `clicks(View)` for this purpose. It returns an `Observable<Object>` that emits once per click. A call to `d` will probably not resolve against the real library, and even if it did, nobody reading the file could tell it is a click stream. Other files show the same pattern in other forms. Some import `com.jakewharton.rxbinding2.a.o` and call `o.d(...)`. One uses `RxCompoundButton.a(...).b()` where the intent is clearly checked-state changes with the initial value skipped. One ends an RxJava chain with `.e(...)` after `toList()` where `subscribe` is meant.

I will make the smallest change that stays true to the intent. Each `RxView.d(x)` becomes `RxView.clicks(x)`, with the throttle and the subscriber left as they are. Two other options are open. I could write a local helper called `d` that wraps `clicks`, but that only preserves the unclear name. I could drop RxBinding for a plain `setOnClickListener` with manual timestamp throttling, but that rewrites more than a dozen handlers and risks changing the timing rules. Using the library's own method keeps `throttleFirst` in charge and keeps the element type `Object`, so the existing `Consumer<Object>` signatures still fit unchanged.

A few edge cases need care. Some targets are looked up inline, either through `view.findViewById` or through `ButterKnife.findById` on a dialog's custom view. `clicks` needs a non-null view, the same as the current call does, so the lookups stay as they are. The `backgroundLl` subscription sits inside a branch of a switch, and it stays inside that branch. I should also check that this file imports `com.jakewharton.rxbinding2.view.RxView` and not the unclear package. I should grep the rest of the file for any `RxView.d` call outside the sites I touch.

Across the project the same rename has to happen everywhere. That includes `ClockDetailFragment`, `PhotoPreviewActivity`, `ClockCalendarActivity`, `SearchBookActivity`, `LogisticsDetailActivity`, `ReceiveApplyActivity` and `AddDeliveryAddressActivity`. Files that use the `a.o` import, such as `LoginActivity`, `BookCommentDetailNewActivity`, `DriftingPoolFragment` and `FirstDriftActivity`, need their imports or fully qualified names changed to `view.RxView`. `RxCompoundButton` calls become `checkedChanges(...).skipInitialValue()`, and the stray `.e(...)` after `toList()` becomes `subscribe`. A project-wide search for `rxbinding2.a.` and for `RxView.d(` should confirm nothing remains.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should pin down the throttling. Two taps on the like counter within one second should call `toggleBookReviewDigg` once, and a tap after the window should call it again. Similar checks on a dialog's close button and on a certificate image would confirm the dialog-scoped views still respond.